The welcome screen moves on to the main screen after only 300 ms of window focus, whether or not the user-data and version requests have replied. On a slow network Main therefore opens before either reply arrives, and whatever those replies would have set up is skipped. The welcome screen should wait for both steps to finish, whether the reply is a success or a failure. The forced fallback should only fire after a period as long as a request's read timeout. An unverified returning user, who sends no request at all, should still go straight through.

Right now `Welcome` sets `timeout` to 300 ms. After that much window focus it forces both finish flags true and jumps to Main. That is far shorter than a real round trip, so a slow reply is simply never waited for. The fix is to raise the delay to match a request's read timeout, 30000 ms. I don't want to drop the fallback entirely: it is still the safety net if a reply truly never comes. It should just never beat a reply that is merely slow.

Raising the delay exposes one path that leaned on the short timer. An old user whose `is_verify` is false sends no update request. That branch currently leaves `mUserDataIsFinish` unset and relies on the delayed task to move on. With a 30 s delay that user would sit on the splash screen. So in that `else` branch I mark the user-data step finished and call `JumpMain()` directly. The jump then happens once the version step is also done. The header comment on `WelcomeTest` mentions 300 ms, so it needs to say 30 seconds instead.

The test should prove that Main waits for the reply. I point `G.REQUESTURL_KEY` at a local `ServerSocket` that accepts connections but never answers, then call `G.setRequestURL`. I build `Welcome` with window focus and idle the main looper for 2 seconds. No activity should have started by then; under the old 300 ms delay, Main would already have opened. Closing the socket makes the pending requests fail, and the test then expects Main to be the next started activity. That shows a failure reply counts as a finished step and is not left hanging.